When the second maze generator is asked for more passages than the grid still has closed inner walls, for example well over 100% of the spanning count, it never finishes and the program hangs. It should instead open every remaining wall and stop.

In Maze12, the second maker turns the requested percentage into a count, `remaining`, of walls to knock down. It then loops while `remaining > 0`, each time picking a random cell and wall. Once every inner wall is open, no pick can lower `remaining`, so the loop spins forever. A grid with `rows` by `cols` cells has rows*(cols-1) + (rows-1)*cols inner walls. After the tree is built, the number of open walls is rows*cols minus `ds.nSets()`. So before the loop I clamp `remaining` to the walls still closed. That is cheaper and clearer than counting failed picks or scanning for closed walls inside the loop, and it leaves the loop itself alone.

The test keeps the existing check that `makeMaze2(100)` joins everything into one set. It then calls `makeMaze2(199)` on the 10x10 grid. 199% of 99 passages is more than the 180 inner walls. The call runs under `assertTimeoutPreemptively`, so a regression fails instead of hanging, and the test then asserts that exactly 180 holes exist.